The home data source has two methods named submitProcurement and queryProcurementResult, but they actually update the turnover amount and query the shop's business estimate total. These names mislead anyone reading the interface or its callers. Rename them to match the backend endpoints they call.

IHomeSource declares submitProcurement and queryProcurementResult, both taking ProcurementInData. HomeRemoteSource implements them by calling APIService.updateTurnoverAmount and APIService.queryShopBusinessEstimateTotalAmount. The names suggest a procurement submission and result lookup, which is not what happens. I want the interface to say what the calls do. The most direct fix is to reuse the endpoint names, updateTurnoverAmount and queryShopBusinessEstimateTotalAmount. That keeps the data layer and the API layer aligned. It is better than inventing a third vocabulary or adding aliases that keep the old names alive.

Parameter types, callback types and behaviour stay the same. This is purely a rename. Every implementer and caller has to move together or the build breaks. That means HomeLocalSource's empty stubs, HomeRepository's delegation to remoteSource, the remote source, ProcurementActivity, and SmartBusinessEstimatePresenter. The Javadoc on the query method mentions submitProcurement, so it needs updating too. There is no runtime logic to test. A successful compile, plus a quick check that the repository still forwards to the renamed remote methods, is enough.